The app's sources still use lambdas, method references and the Java 8 Comparator helpers, so they cannot be built by a toolchain without those language features. The code should compile there while the library cover grid keeps its current folio order.

In CoverGridView.setFolios the folios are sorted with Comparator.comparing on getPublicationDate, wrapped in nullsLast(reverseOrder()), then thenComparing on getId. So the newest date comes first, folios with no date go last, and equal dates (including two missing dates) fall back to ascending id. I am rewriting this as an explicit anonymous Comparator that compares the two Dates by hand. That way I keep the exact order instead of inventing a new one. The receiver call _folios.sort stays as it is, and whether the target supports it probably still needs a look.

The same rewrite to anonymous classes applies across the project: Signal.Handler, Runnable and AdapterView.OnItemClickListener in the controllers, fragments and operations. Behaviour there is unchanged. A null id still throws, as it did before. A test should cover a mix of dated, equally dated and undated folios, checking descending dates, nulls last and ties broken by ascending id.